The FCM messaging service no longer builds, because the application's foreground state and the notification helper it calls have moved to a property-style, context-free form. Push notifications must keep showing exactly as before. That includes skipping them for users who removed ads and falling back to an empty intent.

FCMIntentService reads the foreground flag through BaseApplication.isAppInForeground() and passes `this` as the first argument to showNotification. In BaseActivity, the flag now lives on a single property, BaseApplication.appInForeground, that is both read and assigned. That makes the old getter probably gone, and the service has to read the property directly. The surrounding try/catch for ExceptionInInitializerError and Exception can stay, and isAppInForeground still starts as true, so a failed lookup keeps the same default as today.

The showNotification helper probably resolves its own context now, so I drop the `this` argument and keep channelId, NOTIFICATION_ID, title, description and `intent ?: Intent()` unchanged. I still need to confirm that helper's new signature. The REMOVE_ADS_KEY check and the null checks on channelId, title and description stay as they are. A test should check two things. A message with all three fields and ads not removed should post one notification. A missing title should post nothing.